The ad load callbacks and their siblings across the ad code are cluttered with throwaway local variables that only hold a constant Boolean or a value used once. This makes simple flow updates hard to read. I want them tidied, with no change in behavior.

In InterstitialLoadCallback, every path that updates showingFlow first assigns Boolean.FALSE or Boolean.TRUE to a local such as loaded or loaded2, then passes that local to flow.updateState(null, ...). The locals add nothing: they are constants, each is used once, and the numbered names suggest they are separate states when they are the same value. I plan to pass Boolean.TRUE or Boolean.FALSE straight to updateState. The order of operations stays as it is. interstitialAdManager.interstitialAd is still cleared before the failure emit. The branch that calls showAd(activity) and returns is left alone.

The same pattern shows up in RewardedLoadCallback, FullScreenCallback, RewardedAdManager, InterstitialAdManager and AdBannerContent, so I am tidying those in the same spirit. That covers inlined AdRequest builders, the prefs assignment and switching on this.classId directly. None of this changes which value is emitted or when. A test should pin that each load success and failure still emits the same Boolean on showingFlow.